The use case that hides the profile-completion section no longer fits the base use case contract. The base class now probably asks for its internet and string helpers through accessor functions, not properties, so this use case fails to build. It has to build again and still supply neither helper.

Today this use case overrides `internetUtils` and `stringHelper` as read-only properties typed `Nothing?` whose getters return null. The sibling use cases are moving to the same shape. `ShowOrHideCompleteSectionUseCase` swaps its null properties for function overrides. `ProfileCompletionStatusUseCase` and `LoadSuccessStoriesUseCase` keep the helpers as private constructor values and return them from overrides. So `BaseUseCase` most likely declares getter functions now, and these property overrides no longer match anything. I still need to confirm that in the base class.

I'll override `getInternetUtils()` and `getStringHelper()` to return null. I'll declare the return types as `InternetUtils?` and `StringHelper?` rather than `Nothing?`, which means importing both types. This matches the siblings and makes it obvious which helper each function stands for. The existing comment already says this use case supplies neither dependency, so null is still the intended value.

The open risk is whether anything in the base class calls these getters without a null check. That would matter if this use case ever went through an internet-checked call, which it doesn't do now. A test should confirm that both getters return null and that success is still emitted only after the repository call returns.